Several Robolectric test classes each carry their own code for tapping a menu bar item or finding a view by its text. MutesTest, ScheduledTweetsTest and SettingsTest are examples. The copies differ in touch coordinates, timestamps and whether they wait for a running tab animation, so tab switches are inconsistent between tests. Tests should all switch tabs through one shared harness tap that first lets any tab animation finish. The unused generic tap should go.

AppHarness already has tapMenuBar. It looks up the MenuBar at R.id.frame_menu, takes the child at the given position and dispatches a DOWN and an UP at (1,1), 10 ms apart. It does not idle the main looper before tapping. MutesTest's private tapTab does idle for one second first, so that a running tab animation ends before the touch. It also finds the bar by walking the tree for a SmartMenuBar. ScheduledTweetsTest and SettingsTest build their own MotionEvents on the item from getMenuItem(). I fold the animation wait into tapMenuBar with idleFor(Duration.ofSeconds(1)), so that every caller gets it. Then I replace tapTab and the inline dispatches with calls to AppHarness.tapMenuBar(home, n). Putting the wait in the one shared helper is better than keeping it in MutesTest only: any test that taps tabs back to back, as MutesTest does, needs it.

The generic AppHarness.tap(View) has probably lost its callers, so I delete it. Before I do, I still need to check the rest of the project for uses. SettingsTest's private find(View, String) gives way to AppHarness.findText. Its contract needs a look, because the old helper matched with contentEquals and required isShown. With the callers converted, some imports become unused in those test classes (MotionEvent, SystemClock, MenuBar, SmartMenuBar, Duration) and get dropped. The existing tests that go to the own profile (item 3) and back to home (item 0) exercise the change. They should still reach "Tea, trains", "Mute retweet" and the scheduled queue.